ContinuationInterceptorElement's get, minusKey and plus forward to CoroutineContext.Element.DefaultImpls methods with the unclear names a, b and c. Those methods do not match the Kotlin standard library's names, so the class does not build or link against the real library. It should delegate to the standard defaults.

Right now the element implements CoroutineContext.Element by hand. Its get, minusKey and plus overrides call DefaultImpls.a, DefaultImpls.b and DefaultImpls.c. The argument shapes line up with the standard defaults: a takes the element and a key, b takes the element and a key, c takes the element and a context. Probably a maps to get, b to minusKey and c to plus, but the kotlin-stdlib DefaultImpls has no members named a, b or c. So these calls fail to resolve against the real library, and that failure matters now that the other Kotlin code in the module uses stock kotlinx.coroutines.

The smallest fix is to keep each override and point it at the matching standard method: get, minusKey and plus on DefaultImpls, with the same arguments. I'm not rewriting the class in Kotlin or changing its behaviour. Any other Java classes that call a/b/c-style DefaultImpls still need a look. A test should check that get with this element's key returns the element itself and that minusKey with that key yields an empty context.